The playback engine wrapper guards only some of its calls against concurrent teardown. Pause, both seek calls, requesting the current frame, and setting the playback duration all check that the native engine handle is non-zero and then use it, without holding the lock that teardown and the engine lifecycle use. If another thread releases the engine between the check and the call, the native side can receive a stale handle. These entry points need the same serialisation as play, resume and playTime.

Right now `lock` serialises connect, teardown, play, resume, playTime and the engine lifecycle, and its doc comment says outright that pause and the seek calls do not take it. `pause`, `seekTo`, `seekToSeconds`, `setPlaybackDuration` and `requestCurrentFrame` each read `nativeEngine`, test it against 0, and then pass it to a native method. That is a check-then-act race. A teardown on another thread can free the engine and reset the field after the check but before the native call, so the call gets a handle that is no longer valid. I wrap each of these five bodies in `synchronized (lock)` so the check and the native call happen as one unit with respect to teardown. I keep the existing guard logic. The 0 check still returns false or does nothing, and the seconds-to-milliseconds conversion in `seekToSeconds` stays as it is, int overflow caveat included. I also update the comment on `lock` so it lists the calls that now take it.

Taking the lock for everything has a cost. If a native call such as `seekTo` blocks for a long time, or calls back into Java through `NativeCallback` on another thread that then needs `lock`, it could deadlock. The native callback paths still need a look for that. `getCurrentPosition` and `getNativeEngine` stay unlocked. A test should call pause, seek and requestCurrentFrame from one thread while teardown runs on another, and assert that no native call sees a released handle and that `requestCurrentFrame` returns false after teardown.